The access-time list shows the wrong clock times. `fromTime` and `toTime` hold minutes since midnight, but they are formatted as if they were date/time values, so a window like 08:00–17:30 does not read "(08:00 - 17:30)". Each range should show its real HH:mm times, including overnight windows.

In `AccessTimeAdapter`, both branches build the label by passing `item.fromTime` and `item.toTime` to `DateFormatter.format(..., "HH:mm")`. The `fromTime > toTime` branch handles windows that cross midnight and uses the `access_time_format` resource. The other branch uses the plain "(%s - %s)" form. On `ItemAccessTime` the values are plain `Int`s, and the doc comment there should state that they mean minutes since midnight. `DateFormatter.format` probably treats its argument as a timestamp, so 480 comes out as a time near the epoch, shifted by the time zone, and not as 08:00. I want a formatter that takes minutes of the day directly. Scaling the minutes into a timestamp and reusing `format` would probably keep that time-zone shift.

The model fields also need lowercase names (`name`, `fromTime`, `toTime`) to match what the adapter reads, so I still need to check other code that uses `Name`, `FromTime` or `ToTime`. Tests should pin 0 to "00:00", 480 to "08:00", 1050 to "17:30" and 1439 to "23:59". They should also cover a range where `fromTime` is greater than `toTime`, so the midnight-crossing branch gets correct times too.